Every PDGRequest goes to whatever scheme and host its caller passes in, so the SDK cannot be pointed at a different backend, such as a staging or local server, without editing each URL. A "pdg.server" system property, when set, should redirect all requests to that server.

Right now the PDGRequest constructor stores the url it receives unchanged, and the request is later made against exactly that address. Switching backends means touching every call site that builds a URL. I want one switch instead: a JVM system property, "pdg.server", read once in the constructor. When it is unset, the url passes through as before. When it is set, I swap only the leading scheme and host (the part matching a lowercase scheme, "://", then everything up to the first slash) for the property's value, so paths and query strings stay as the caller built them.

Doing it in the constructor covers every request in one place without changing callers. The value should carry its own scheme and no trailing slash, or the joined URL comes out wrong. A URL with an uppercase scheme or no scheme won't match and passes through untouched. Tests should check both the unset and set cases, and that the path and query survive the rewrite.